Logging across the app still goes through the old util.Logger2 helper. A single app-wide logger is wanted so that every call site uses one consistent entry point. In this click handler, the UDID debug message should go through that shared logger with its tag and text unchanged.

In ViewClickHandler the click path starts an intent, then logs the device UDID under the tag "Custom" via Logger2.log, and then sets up the LoginService intent from AuthActivity. The problem is only where that log call goes. Another class, UpdateHandler, is moving to a Kotlin object Logger in the logging package. Its log(tag, message) is @JvmStatic and writes with Log.d, so Java callers can keep calling the static method in the same way. Here I only swap the import and the call target. The arguments stay the same, "Custom" and "------UDID-----" plus udid, so the log text does not change. I add no wrapper and no alias back to Logger2.

The new log takes a nullable message and calls toString on it, so a null would not crash. In this file the message is always a concatenated string, so that case does not come up here. Logger2 probably has other users that still need a look before it can be deleted. A test should check that clicking still writes the same tag and message and still starts LoginService.